The download screen tests drive their taps through a click helper that lives in the download-specific test utility, and that same utility also holds the phone login that creates a fresh user. Both are generic screen-driving steps, not download logic. Other screen tests need the same tap and login behaviour, and copying it would let the copies drift apart. The choose-download tests, along with the download list and download detail tests, should get taps and logins from one shared screen helper. The download utility should keep only download concerns. What each test asserts must not change.

Today ChooseDownloadActivityTest does all of its UI interaction through J11bDownloads.click. That covers opening the chooser from the download-all icon on AudioDetailActivity, checking a chapter row, opening the chapter-range popup and picking "51~60", selecting the whole page, and pressing "all download". The same class also supplies layout, confirm, waitRows, rows and finished, and its freshUser logs in a new phone number. It does that by calling getSmsCode and mobileLogin on ApiService, reading the code back from the test server, and saving the user through UserUtils. A counter seeded from System.nanoTime keeps the phone numbers apart.

The click and the login have nothing to do with downloads. They are the two steps any screen test needs: press a view the way a user would, and start from a logged-in account. The screen tests I'm about to write need both. Reaching into a class named for the download work would be odd, and duplicating the code would give two click paths that could behave differently. So I'm putting them in J13aScreens. It offers click, plus loginAs and newPhone for the account.

In J11bDownloads, freshUser still starts the server, resets the download session and grants storage permissions. It then returns J13aScreens.loginAs(J13aScreens.newPhone()) where the inline login used to be. That makes the phone counter, its AtomicInteger import and the local app context unused there, so they go. The javadoc stops saying the login goes through ApiService, because that detail now belongs to the other helper. Whatever newPhone does, it has to keep numbers unique across tests in one run as the old counter did. Otherwise a second freshUser could log back into an account that already has download rows, and assertions such as rows(mUser.getId()).isEmpty() in the unpaid case would become unreliable.

In this test class the work is mechanical. Every J11bDownloads.click becomes J13aScreens.click, with the new import next to the existing testutil imports. I'm leaving layout, confirm, waitRows, rows and finished on J11bDownloads, since they do deal with download rows and dialogs. DownloadActivityTest and DownloadDetailActivityTest get the same switch, including the tab click in openTab. Whether J11bDownloads.click can be deleted outright depends on whether anything else still calls it, and that needs a look before I remove it.

The one real risk is that the new click behaves a little differently, for example by dispatching a touch instead of calling performClick, or by idling the main looper more or less. The chooser test depends on timing right after a click. It reads getLatestPopupWindow and asserts the popup is showing, then asserts it is dismissed after the range pick. It reads the toast text right after tapping "all download" when the book is unpaid. It expects getNextStartedActivity to be null after the download-all icon is tapped on an unpaid book. Clicks on rows inside popup grid items and RecyclerView children also have to work on views that may not be attached the usual way. The new click needs to handle these as the old one did.

No assertion changes, so the existing tests are the check. The paid path should still show "选集(1-50)" and then "选集(51-60)", ten items whose first is "第五十一集 航行日记", an empty selection after the range switch, ten selected after page-select, and ten finished rows with the queue toast. The unpaid path should still produce the purchase toast and no rows. If all of that holds across the three test classes, the move preserved behaviour.